The stream-light controller's lookups for the idle slot, the other user's slot, and whether both lines are the user's own gifts can report stale results. When nothing matches now, they still return whatever an earlier call found, so a new gift animation can land in the wrong slot. Each lookup should reflect only the current state.

The methods getIdleStreamLight, getOtherStreamLightPos and allSelfStreamLight write their result into fields (idleStreamLightPos, otherStreamLightPos, allSelfStreamLight) that outlive the call. The loops only assign on a match. The comments say later matches overwrite earlier ones, for example the last non-self index wins. When no index matches, the field keeps its value from the previous call. A caller that sees, say, index 0 instead of "nothing idle" can then place an animation on a line that is busy. allSelfStreamLight probably has the same flaw, because it only ever sets the field to true.

The fix is to reset each field at the top of its method: -1 for the two position lookups and false for the boolean. Then a no-match outcome is explicit. I keep the fields rather than switching to locals, because other code probably reads them directly and that still needs a look. A test should call each lookup once when a match exists and again when none does, and check that the second call gives -1 or false.